Several test classes each carry their own private copy of the same view-lookup helpers: finding the shown view with a given text, reading the text after a label, and picking the list row that holds a text. The copies behave differently. One returns null, one matches hidden views, one throws. They should be shared once with one consistent behaviour, so tests stay simple and agree with each other.

Right now the home tests define a public `View.withText` that searches only shown TextViews and throws an AssertionError naming the missing text. AppStartTest and WordBankPlanTest each keep private `withText`, `after` and `row`; their `withText` takes the first TextView anywhere in the `views()` tree, even one that is not shown. DictionaryTest has a nullable variant, so its callers need `!!`. The learn tests import `withText` from the home package, which is an odd home for a general helper. I'll move the strict home version, plus `after` and `row`, into the shared test utilities file next to `startMain`. I choose that version because a clear failure message beats a bare NoSuchElementException or an NPE.

The other test files then drop their copies, the unused imports, and the `!!` at call sites, and the learn test's import changes. WordBankPlanTest probably still uses its private `views()`, so that stays. `row` now walks child indices rather than `children`, and it still depends on the existing `texts()` helper. Tests that once matched a hidden view will now fail, and the suite run is what should show whether any did.